The ruler view and some generated binding classes get their attribute indices and colours from separate holder classes (`Colors`, `Styleables`, `ColorRes`) instead of the app's own generated resources. These holders may not resolve. Even when they do, they are a second copy of the resource table that can fall out of step with the declared `Ruler` attributes and `color_primary` / `color_33`. The ruler should read its XML attributes and centre-line colour from the `com.gartatra.tools` resources, so that values set in layouts reliably reach the view. The item bindings should colour selected rows from the same source.

In its init block, VerticalRuler calls `obtainStyledAttributes(attrs, Styleables.Ruler)`. It then reads each value by an index from the same holder: interval, fromValue, toValue, currentValue, intervalsBetweenValues, valuesInterval, valuesTextSize, valuesTextColor, linesWidth, linesColor and orientation. In `onDraw`, both the vertical branch (orientation 0) and the horizontal branch paint the centre line with `context.getColor(Colors.color_primary)`. None of these references go through the module's generated R class. They rely on `resources.Colors` and `resources.Styleables`, which are maintained separately.

That separation is the problem. A styleable array and its `Ruler_*` indices only mean something if they match exactly what the resource compiler produces from the declared attributes. The compiler orders attributes in its own way. A hand-kept holder whose array or index order drifts would not fail loudly. `getInt(Ruler_toValue, …)` would quietly read some other attribute, or fall back to the default. The same goes for a colour ID that points at a stale or wrong entry. The two binding implementations, `ItemUnitBindingImpl` and `ItemUnitTypeBindingImpl`, have the same dependency through `res.ColorRes` for `color_primary` and `color_33`. I want all of these on one source.

I considered keeping the holders and regenerating or aliasing them to R. That still leaves a duplicate layer, and nothing checks that it stays correct. Using `com.gartatra.tools.R` directly gives `R.styleable.Ruler`, `R.styleable.Ruler_*` and `R.color.color_primary`, which are produced by the build from the real declarations and stay in sync by construction. The edit to the ruler is mechanical. I swap the imports for `com.gartatra.tools.R` and rewrite each reference. The read order, the fallback expressions and the default orientation of 1 stay as they are. I'm not changing the fallback values in this pass. Mixing a behavioural change into a reference cleanup would make both harder to review.

There are a few things to check. The `Ruler` declare-styleable under that package has to contain every attribute the init block reads. Otherwise some `R.styleable.Ruler_*` names will not resolve and the build fails, which is at least visible. `color_primary` must exist there too, and `color_33` for the bindings. The ruler also has to be compiled in a module whose R class really is `com.gartatra.tools.R`. If it lives in a library with a different namespace, the import would be wrong and I'd need that module's R instead. The binding impls import `com.gartatra.tools.R` next to `com.gartatra.tools.data.bean` classes, which makes this namespace likely, but the ruler's module still needs a look.

Other places that still use `Colors`, `Styleables` or `ColorRes` should move the same way. After that, the holders can probably be deleted. I'll search the project before removing them, because anything still pointing at them will break once they are gone.

For tests, I would inflate VerticalRuler from a layout that sets distinct, non-default values for every `Ruler` attribute. Then I'd assert that each field (interval, fromValue, toValue, intervalsBetweenValues, valuesInterval, linesWidth, the colours, orientation) comes back exactly as set. That pins down the index mapping, which is the real risk here. A second check would draw in both orientations and confirm the centre-line paint colour equals the resolved `color_primary`. For the bindings, toggling selection should switch the text colour between `color_primary` and `color_33`.